On the editor home page, scrolling to the end of the song lists replaces the whole page with the "no data" empty view when a load-more request comes back with no results. Paging should just stop and the list should stay. Separately, tapping the red heart while logged out locks the button, so it cannot be tapped again.

In onSuccess, an empty data.songLists.result always goes to showNoData() and builds an EmptyEntity. The same path runs for the first load and for a load-more request. When isLoadMore is set, an empty page only means the list is finished. So in that case I reset isLoadMore, tell editorHomeView there is no more data with isHasMoreData(false), finish the footer with loadMoreCompleted(true), and return before the empty view is built. I don't touch mStart, since the comment says an empty page leaves it alone anyway. A test should check that an empty load-more result keeps the list and turns off further paging, and that an empty first load still shows the empty view.

In the heart click branch, canClickRedHeart is set to false every time, even when the user is not logged in. The follow request probably never goes out in that case, so nothing sets the flag back and the button stays locked. I only set it to false when the account manager reports a logged-in user. A test should tap while logged out, log in, and confirm the heart responds.